The KYC identity view-model test shares one gateway stub server across the whole class. It starts that server on a random port because ApiServiceProvider keeps the first base URL it sees. Now another KYC test class needs a gateway too, and a server on a random port cannot serve both. Each test should get its own fresh stub at the agreed API service port and should shut it down when it ends. That keeps test classes independent of each other and of run order.

Right now KycIdentityViewModelTest keeps a GatewayServer in its companion object, started with port 0 and stopped once in a static @AfterClass method. The comment says why: ApiServiceProvider keeps the base URL it first saw, so every test in the class has to reach the same server. That only works while this is the only class that talks to the gateway. A new rejection/restart test also goes through ApiServiceProvider (SaveTemplateUseCase uses it), and it will run in the same JVM. If each class picks its own random port, whichever class runs second sends its calls to a server that is already gone.

The fix is to pin the port. Each class then starts its own GatewayServer at the shared API_SERVICE_PORT constant in the stubs.gateway package. Whatever base URL ApiServiceProvider cached still points at a live server. With a fixed port I can move the server into a lateinit instance field, start it in @Before and stop it in @After. That gives each test clean stub state, and nothing stays bound between classes. The customers counter stays in the companion so phone numbers keep differing across tests. I should check that GatewayServer.stop frees the port right away, or the next start could fail to bind.

The new rejection test follows the same pattern. A good check is running both classes in one JVM, in either order, and seeing that the profile config loads each time.